The category grid screen, like several other fragments, does its null checks and view lookups through helpers with unclear names: t5.a_2 with one-letter methods f, e, c and A, and com.bumptech.glide.f_2.m. Nobody reading the code can tell what these calls do. The view lookups also seem tied to an image-loading library that has nothing to do with layouts. I want these calls expressed with the standard Kotlin and AndroidX equivalents, so the fragment is readable and consistent with the other screens. The missing-view and uninitialized-binding behaviour must stay exactly as it is.

Right now CategoryAppsFragment.onCreateView inflates fragment_full_screen_category_view without attaching it, then looks up rvCategoryAppList and txtCategoryName through com.bumptech.glide.f_2.m(id, view). Each lookup updates i first, so the exception at the end can name the first view that was missing. After that, the method guards every read of the lateinit-style binding field with t5.a_2.A("binding") followed by throw null. It checks inflater, the root layouts and requireActivity() with t5.a_2.f and t5.a_2.e, and asserts the argument list with t5.a_2.c. The logic is fine. What is wrong is that none of these names says anything, and the same helpers are spread across SearchAppsFragment, SettingsFragment, AppLibraryFragment and probably other files.

From their arguments and how they are used, the mapping is clear enough. f(inflater, "inflater") is a parameter null check. e(value, "binding.loutRoot") checks an expression result. c(list) is a bare not-null assertion. A("binding") reports an uninitialized property. f_2.m(id, view) finds a child by id and returns null when it is absent. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal, plus androidx.viewbinding.ViewBindings.findChildViewById. I'll import both and switch each call over one for one. SettingsFragment already imports a t5.Intrinsics, and the same move to kotlin.jvm.internal.Intrinsics happens there, so all the fragments end up on one set of names.

I could write plain findViewById and explicit if-null throws instead. But the surrounding structure is the usual view-binding pattern: the nested ifs, the running id in i, and the final "missing view" exception. The standard helpers keep that shape intact and keep the diff mechanical. Hand-written checks would add code and change the exception types and messages that callers or crash reports may rely on.

One detail needs care. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of f_2.m. Every call site has to swap its arguments, including the line-wrapped one in SearchAppsFragment. In the Kotlin AppLibraryFragment the cast-to-nullable form turns into the generic findChildViewById<T> call, and the elvis throw stays as it is. I keep throw null after each throwUninitializedPropertyAccessException, because the Java compiler needs it for flow analysis. The CategoryBinding construction and the argument parsing stay as they are. The androidx.compose.ui.platform.k_2.j argument passed to AppListAdapter is a separate reference and is not part of this cleanup.

Edge cases are the null paths. If appList was never supplied in the arguments, checkNotNull(list) should still fail with a NullPointerException before the adapter is built. That matches what the old assertion was there for, though I'll confirm the old helper threw the same type. If the layout lacks either view, the lookup returns null, control falls through to the existing exception, and i still names the first missing id. Other files that call t5.a_2 or f_2.m also need the same treatment, and once they have it I should check whether those helpers have any remaining users.

For tests, I'd inflate the fragment with both arguments set and assert that the category name text and a four-column grid with the adapter come up. A second case should leave out the app list and expect a NullPointerException. A third should use a layout variant missing txtCategoryName and expect the "missing view" exception to name that id rather than rvCategoryAppList. The same missing-view case is worth pinning for SearchAppsFragment, to catch any swapped-argument mistake.